The ad-block settings screen's list builder is out of step with the APIs around it, which have been renamed. It still calls the old state-update method on the view model and the old static analytics event factory. It still uses the old setters on the content blocker and filter-level manager, the old keys and titles on the switch rows, and the old filter-row model. The builder should use the current APIs so the screen builds again. Every row, saved setting, state update and analytics event must behave exactly as it does today.

This builder fills the ad-block settings list. When the content-block dialog is confirmed, it writes the enabled flag to webViewSettings and pushes it into view state. It then writes the filter level to ixtaLioManager and pushes that too. Both are written on every confirm, even when unchanged. Every click sends analytics event 42 with EventKey.adblock, whether or not the dialog is confirmed. While content blocking is enabled, a wifi-only switch is listed. When extra filters are also selectable, an extra-filter switch and one row per extra filter follow. Each row is enabled only when extra filters are on and is selected only if its id matches activeExtraFilterId. Tapping a row saves its id even while extra filters are disabled.

The need is purely mechanical. Neighbouring code has moved to new names. The settings builder now calls key(...) and titleRes(...). The logout action uses updateState and AnalyticsEvents.Events.factory.createToggleEvent. The gesture handler calls AnalyticsEvents.Events.factory.createEvent(22, EventKey...). This file still reaches for setState and the three-argument static AnalyticsEvents.Events.EventFactory.createEvent(factory, 42, ...). It also still uses setContentBlockEnabled, setFilterLevel, and setKey/setTitleRes on SwitchListItemModel. On the filter row it still uses FilterItemModel with setIdText, setEnabled, setSelected and setOnClick.

I'll follow the surrounding files rather than add shims that keep the old names alive. Shims would leave two spellings of the same operation and hide which call sites have been moved. Concretely, every setState becomes updateState. The analytics call becomes an instance call on AnalyticsEvents.Events.factory with just the id and key. The blocker and manager writes become plain property assignments, contentBlockEnabled and filterLevel. The switch rows use key(...) and setTitle(resId). The filter rows move to ExtraFilterItemModel, with id(...), setIsEnabled, setIsSelected and setOnSelected. I need to check that setTitle on the switch model really accepts a string resource. The extra-filter rows pass a plain name to setTitle, so the two calls resolve to different overloads.

The edge cases are the behaviours the comments promise, and the rename must not disturb them. The enabled flag must still be saved before the level, each followed by its own state update. The analytics event must stay outside the confirm callback so it still fires on every click. The wifi-only switch must stay gated on contentBlockEnabled alone. The extra-filter block needs both contentBlockEnabled and extraFilterSelectable. Selection must still compare id == state.activeExtraFilterId, so a null active id selects no row and at most one row is marked. Row tap must still write activeExtraFilterId regardless of extraFilterEnabled. I also want to confirm that id(id) on the new row model gives the same stable identity the old setIdText did, so rows are not rebound needlessly.

In this file, the import of app.filter.widget.FilterItemModel has to become ExtraFilterItemModel. Other builders and actions across the project are being moved to the same names, as the settings, logout, gesture and category files show. Any remaining caller of the old setState, of the static factory or of FilterItemModel still needs a look before the old names can go away. I'll check whether contentBlockEnabled and filterLevel exist as writable properties on the blocker and manager, not only as setter methods.

A test should drive the confirm path and assert two things: the blocker and manager receive the values, and the view state ends up with both contentBlockEnabled and filterLevel. It should check that the adblock event with id 42 is produced on click even without confirming. For the extra-filter rows, it should build with a matching active id, with a non-matching one and with null. It should assert at most one row is selected, and that every row's enabled state follows extraFilterEnabled. Tapping a row while extra filters are off should still store that id.